The playback and loading handoffs in the music cutter screen are hard to follow because their classes are called MusicCutterRunnable, MusicCutterRunnable1 through MusicCutterRunnable6 and MusicCutterTaskRunnable, and the static methods they call are named runAction, runTask and runTask1 through runTask6. Nobody can tell from a call site whether it pauses, stops, plays the selection or reports a failed load. I want every one of these classes and methods to say what it does, so the threading code can be read and reviewed safely. The screen's behaviour must not change.

Today MusicCutter passes work between three places: the playerThread executor, the UI thread via runOnUiThread, and a separate position-watcher Thread. Each handoff is a small wrapper class in app.listeners that holds the activity and calls one public static method on MusicCutter. The pairings are as follows. onPlayClick runs runAction, which toggles play and pause. onPreviewClick runs runTask1, which plays from startPosition to endPosition. loadSound, handleStopClick and runStop run runTask2, which stops the player. onStop runs runTask3, which pauses a playing player. After play or pause, the player thread posts runTask4 or runTask5 to update the play button and start or drop the watcher. runTask6 handles a failed decode by dismissing loadProgress, showing the snackbar and calling clearSound. runTask is the watcher loop. None of this is wrong, but the numbers carry no meaning. At a glance, runTask2 and runTask3 cannot be told apart, and neither can MusicCutterRunnable4 and MusicCutterRunnable5.

My plan is to rename each method for what it does. runAction becomes togglePlayback and runTask1 becomes playSelection. runTask2 and runTask3 become stopPlayer and pausePlayer. runTask4 and runTask5 become onPlaybackStarted and onPlaybackPaused. runTask6 becomes onLoadFailed and runTask becomes watchPosition. Each wrapper takes a matching name: MusicCutterToggleRunnable, MusicCutterPlaySelectionRunnable, MusicCutterStopPlayerRunnable, MusicCutterPausePlayerRunnable, MusicCutterPlaybackStartedRunnable, MusicCutterPlaybackPausedRunnable, MusicCutterLoadFailedRunnable and MusicCutterWatcherRunnable. I use "on…" only for the UI-thread reactions and verbs for the player-thread actions, so the name shows which side it belongs to. The existing javadoc already says which thread playSelection, stopPlayer, pausePlayer and watchPosition run on, so that stays as it is.

I keep one small class per target rather than switching to lambdas or a single runnable keyed by an int. Other wrappers in app.listeners, such as MusicCutterStopRunnable, MusicCutterResetRunnable and MusicCutterSoundReadyRunnable, follow the same one-class-per-call pattern. A shared runnable with a code would just move the numbering somewhere else. Converting to lambdas would change the structure of the whole listener package, which is more than this readability fix needs.

I need to watch a few edge cases. runStop and MusicCutterStopRunnable keep their names, and they differ from the new stopPlayer: runStop clears positionWatcher and then queues stopPlayer on the player thread, while stopPlayer does the stop itself on that thread. I must not merge or confuse the two. togglePlayback calls pausePlayer directly because it already runs on the player thread, and that direct call needs renaming too. watchPosition compares positionWatcher to Thread.currentThread(). That still works because onPlaybackStarted builds the Thread around the new wrapper and assigns it before calling start().

These methods are public static, so other code in the project may call them or the old wrapper classes by name. I still need to search for any remaining references to runTask*, runAction and MusicCutterRunnable*. Once nothing uses the old wrapper files, I delete them so the numbered names cannot creep back in. The imports in MusicCutter get reordered alphabetically to match.

Since behaviour should be unchanged, a test should pin down the wiring. Each new wrapper's run() should call exactly its named method on the captured activity. A play click with a stopped player should start playback and set the button to player_pause, and a second click should pause and restore the play label. onStop should pause a playing player. A stop click should clear positionWatcher and stop the player. A load error should dismiss the progress dialog, show msg_can_not_load_file and clear the sound.